Configs built through the defaulting constructor of `AppConfig.Config` always come out with channel "setup" and beta off, whatever the caller passes. A test config built from real defaults therefore reports the wrong channel and beta state. Only the fields the caller asks to default should be replaced. Callers such as the analytics tracker also need one consistent way to read the channel, the test/debug mode, the request interval and whether online switches use beta values.

Today the `Config` constructor that takes a `mask` uses bits 4, 8, 16, 32 and 64 to swap in defaults: forTester false, 60 minutes, type 4, ads on, local feature off. For channelId and beta it ignores the mask and always passes "setup" and false. The test config provider now calls this constructor with mask 120, which is bits 8, 16, 32 and 64, and expects to keep the channel, beta and test flag it passes. Right now it silently loses the first two. I am making bit 1 control the "setup" channel and bit 2 control beta false, the same way the other bits already work. The alternative is to keep those two hard-coded and add another constructor, but that would leave the mask half-honoured. With the fix, mask 120 keeps channelId, isBeta and isForTester and defaults the rest. That matches the comment the provider now carries.

The tracker now reads the channel through `getChannel()` rather than a call that returned the default config. Other callers probably ask for the same data under different names, so I am adding thin accessors: channel and flavor return `channelId`, the debug/test variants return `forTester`, the request interval returns `pushTimeIntervalMinutes`, and the switch parameter returns `beta`. Other callers, such as the web view's `getConfig().getChannelId()`, still need a check. Tests should pin down four cases. Mask 0 keeps every argument. Mask 1 alone yields "setup". Mask 2 alone forces beta false. Mask 120 keeps the channel, beta and test flag while applying 60, 4, ads on and local feature off.